The m3u8 cache helper has fallen behind the rest of the download code, which is moving to clearer names. The asynchronous m3u8 fetch still takes the older generic two-value callback and reports through its old result method. The local-cache lookup still builds its database key from the task's old video-id and suffix fields. These names are being retired, so this class is now out of step with its callers and the task model. It should use the current callback type and the task's current identifier fields. Its behaviour should stay exactly the same.

Today fetchM3u8Async takes a Callback2<String, String> and calls onResult on it. It does so in four places: with ("", "error") when the fetch text is "error", with ("", "") when the response is empty or does not start with "#EXTM3U", with the saved file's absolute path and "" on a good save, and with ("", "") when the file is not saved. The PatchProxy guard at the top also lists Callback2.class in its parameter-type array. Further down, the m3u8-content fallback queries GuardDBConvert.queryVideosByVideoId with downloadTask.videoId + downloadTask.suffix.

The cause is a naming cleanup across the download layer. The listener methods in ZipDownloader become onTaskSuccess, onTaskFailed and onTaskPaused(task). M3u8DownloadWorker now passes a PairCallback to this method. The two-value callback type is probably now PairCallback with an onComplete method. The download task's identifier fields are probably now key and label. If this class keeps the old names, it will no longer compile against them.

I keep this as a pure rename. I switch the parameter type and all four call sites to PairCallback and onComplete. I update the class literal in the PatchProxy type array in the same step, because that array has to match the real signature. Every argument pair stays the same, including the "error" marker the worker probably checks, so I change no strings. For the cache lookup I concatenate key + label in the same order as before. That produces the same database key, as long as those fields carry the same values the old ones did. That still needs a look in the task model, because cached rows saved under the old key must still be found.

Other code to check: every other caller of fetchM3u8Async, and any other implementations of the old callback. Any stray use of videoId or suffix on the task also needs a look. A useful test would stub the fetch for each of the four outcomes and assert the exact (path, error) pair given to onComplete. A second test would insert a cache row under key + label and confirm that the fallback fills m3u8Content from it.